The update flow between the updater and its Java screens is broken. The install-state flow is typed so that it can only hold fixed outcomes. A failed install session cannot carry its error message, and the install-result receiver's writes never land. Java code also cannot reach the updater's fields or its manifest parser as plain statics. Java callers need a straightforward update check that returns the latest release, and a way to clear a stale downloaded APK before checking. The update dialog should then show real install progress, success and failure messages.

Today `UpdateManager.updateState` is a `MutableStateFlow<InstallState>` that starts at `InstallState.ABORTED`. `InstallState` holds only fixed constants, yet the install-session catch block tries to post `InstallState.FAILED(e.message ?: "session error")`, as if that constant could take a message. The failure detail has no type it can live in. `InstallFailure`, which has a message and a kind, cannot go into this flow at all. The Java side has a second problem. `httpClient`, `updateState`, the check-problem field and `cachedUpdate` are Kotlin properties, so Java sees getters, not the static fields it expects. `parseUpdateInfo` is not static from Java either.

I am giving `InstallState` and `InstallFailure` a shared parent, `UpdateStatus`, and typing the flow on it. The session catch block then posts `InstallFailure(message)`, which takes the OTHER kind through the one-argument constructor. The constant that was misused as `FAILED` becomes `INSTALLING`. Its only use now is as an in-progress marker, and the error mapper should probably compare against that to show a loading state. I am putting `@JvmField` on the state fields and `@JvmStatic` on `parseUpdateInfo`. With that, the receiver, the dialog and the error mapper can read `UpdateManager.updateState` directly, and the dialog can collect it instead of a `status` flow that does not exist. I am also renaming `installState` to `checkProblem`, because it holds a `CheckProblem` and the old name gets confused with the install flow.

The receiver currently calls `compareAndSet(null, …)`. The flow starts at ABORTED and is non-null after that, so none of those writes can ever succeed. I could start the flow at null, but that would push nullability into every collector and into the ABORTED handling the error mapper relies on. I am switching the receiver to plain `setValue` instead. A later outcome then replaces an earlier one, which is what a status display wants. The receiver's comment about never overwriting has to go.

For checking, the current `checkForUpdate` does two things. It returns stored release notes, and it runs a check on IO when there are none. Java callers want the fetch itself, so I am giving that name to a suspend function that returns `UpdateInfo?` on `Dispatchers.IO`. When it returns null, the reason stays in `checkProblem`. The notes-oriented function keeps its logic under the name `localDeviceVersion` and calls the new check between its two reads of the pending changelog. I am adding `prepare`, which deletes a stale APK on IO. The check and the cleanup bodies live in coroutine classes that are passed to `withContext`. The cast to `suspend CoroutineScope.() -> …` is there because those classes are probably typed as plain function objects; how they are typed still needs a look. Every existing caller of the old `checkForUpdate` needs to be checked, because its return type changes.

I am also switching the `UpdateInfo` and `ReleaseNotes` construction to positional arguments. That is risky: the order has to match the constructors exactly, and for `UpdateInfo` that is versionName, changelog, apkUrl, sizeBytes, versionCode, sha256. The validation and the "1.17.0" and versionCode 28 fallbacks in `getPendingChangelog` stay the same.

Tests should cover the following. `parseUpdateInfo` should put each manifest field into the matching property, including the lowercased sha256 and the default notes text. It should return null for malformed JSON, for a blank versionName or apkUrl, and for a versionCode of zero or below. A session exception should leave an `InstallFailure` in `updateState` that carries the message, or "session error" when the exception has none. Receiver status 0 should set SUCCESS even though the flow already holds ABORTED. Finally, the changelog function should return stored notes without running a check.